Media URLs built from relative paths use a storage host that is hard-coded at each call site. Affected are avatars, dynamic-detail images and voice clips, comment avatars, and recommend/apply/information audio. The prefixes differ from screen to screen, so the media host cannot be pointed somewhere else (for a staging or test bucket, say) without editing source in many places. We want one setting, the `app.ossEndpoint` system property, that overrides the media host for all of these screens. When it is unset, each screen keeps its current default.

In the dynamic details screen, setDetails builds three kinds of URL the same way. These are the poster's avatar, each image entry, and the voice entry (type 3). If the value contains "http" it is used as is. Otherwise a fixed prefix is joined to the front. Type 2 entries add nothing, and when there are several voice entries the last one sets soundUrl. The other adapters and activities hold their own literal prefixes, and those are not all the same string. Because of that, changing the host means hunting down every literal.

I'm replacing each literal with System.getProperty("app.ossEndpoint", <the existing literal>). I considered pulling everything into a single shared constant. I'm not doing that because the current defaults differ per screen, and one constant would quietly change behaviour wherever its value didn't match. Keeping each site's literal as the fallback means nothing changes unless the property is set. The "http" check and the null check on the avatar stay exactly as they are. The comment in the comment adapter gets updated to mention the property. The gap where a null avatar gets the string "null" appended after the prefix is left alone.

Edge cases: the value is joined straight onto the path, so the property needs a trailing slash. That should probably be documented, because the code adds none. The value is read on every call, so it can be changed at runtime. Other screens with hard-coded hosts still need a look. Tests should cover both cases: with the property unset, each site yields its original URL; with it set, relative paths get the new host and values containing "http" pass through untouched.